The USB lock application screen crashes in several ordinary situations. When the server returns an empty list of areas, reasons or wells, the screen throws instead of showing nothing selected. Tapping the area, well or reason row before its list has arrived also crashes. A save that comes back with a non-2xx HTTP status crashes instead of showing the failure toast. After the user picks a new area, the previous area's well stays selected until the new list loads, so it could be submitted by mistake. The screen should stay up in all of these cases. An area with no wells should leave the well empty, so that saving asks the user to pick a well.

Today every list callback in UsbLcokApplyActivity reads areaList.get(0) or wellList.get(0) right away to preselect the first entry. That covers the reason dictionary, the area dictionary and getWellList. An empty data list therefore throws before the picker is built. The click handler calls areaPicker.show(), wellPicker.show() and reasonPicker.show() without any check, and those fields stay null until their lists load. The apply callback calls body.getCode() on response.body(), which is null on a non-2xx status. The toast text calls response.body() a second time.

For the empty lists, I don't want to return early from each callback. That would skip showReasonListPick and showWellListPick, leave the picker null and leave the old selection fields in place. Instead I take a "first" element: the real get(0) when the list has items, or a freshly constructed GetAreaListItemRespEntity or WellListItemRespEntity when it is empty. The rest of each callback then runs unchanged. A blank entity's getters probably return null, so applyReason, applyReasonID, wellArea, wellAddress, wellId and lockNumber become null. setText(null) on a TextView probably shows empty text. I still need to check that the constructors take no arguments and that the pickers accept an empty list. In the area callback, dictLabel1 would be null and goes into getWellList. I should check what the well request does with a null area value. I also keep the comments about the swapped dictValue1 and dictLabel1 names accurate, and I drop the sentences that say an empty list throws.

For the taps, a plain null check on each picker is enough. A tap before the list arrives should just do nothing. There is nothing sensible to show yet, and the row becomes usable once the callback builds the picker. I'll change the doc comment on onClick to say this.

For the save response, I check body for null before calling getCode(). I also reuse the local body in the failure toast. When body is null, the toast shows response.code() in place of a message, so the user still sees "保存失败" with something to go on. The success path and finish() stay as they are.

The stale well needs its own fix. In the area picker's select handler, getWellList runs asynchronously. Until it answers, wellAddress, wellId and lockNumber still describe the old area's well, and electric_well_location still shows it. If the new area has no wells, the blank entity makes getWellList clear those fields anyway. But during the wait the user could save with a well from the wrong area. So the handler clears those three fields and empties the location text before it calls getWellList. I'll update its comment to match.

The manage-activity test should pin these points down. First, clicking the well row on a freshly created activity, before its lists arrive, must not crash. Next, the test picks an area whose well list is empty, 北区 in the test data. The location text should become empty, and saving should give the "请选择电井id" toast, which means postApply's existing well check catches the null wellId. Switching back to the first area should reselect "东区1号电井", and the normal apply flow should then still succeed. A non-2xx save would be worth a test too, if the test server can be made to return one.